When an employee adds an entry in the employee-create dialog, the authority id and code are looked up through the online database query class. This lookup should come from the offline local store instead, where the signed-in employee's head record is kept. Then entries get their authority details while working offline.

Right now the create dialog reads the email saved under Config_DB.emp_email through PrefUtils. It passes that email to getStudentByName on DatabaseQueryClass, and if that returns an AllEmployee, it takes the code and id from it for authid and authcode. Everything else in this dialog already works against DatabaseQueryClassOffline. So the head lookup is the only part still tied to the online query class, and the employee_head row lives in the offline store. The fix is to give DatabaseQueryClassOffline its own getStudentByName, which queries employee_head by email and returns null when no row matches. The dialog then calls that one, and the unused import goes away.

I keep the method name so that the call site stays a one-word swap, even though the name is misleading. The null return matters. When the email is missing or unknown, the dialog's existing null check leaves authid and authcode as "". A test should insert a head row and get it back by email with every field intact, and it should get null for an email that isn't stored.